Error codes are written as bare numbers. The "no data" code 505 is repeated in the splash, file upload and account flows, and 301 and 401 appear in the token observer. The codes should come from one shared definition so that callers can compare them reliably and the values cannot drift apart between modules.

In SplashImpl, when the splash list comes back empty or its first element is null, the code fails with new ApiException(505, "splash data in null"). The same literal 505 is used in FileImpl for an empty photo URL and in AccountImpl for an empty token. TokenObserver already compares against ResultCode.TOKEN_EXPIRED and ResultCode.USER_FORBIDDEN, but it still builds its own failures with raw 301 and 401. The project already has a ResultCode holder in core_library, so the natural fix is to reference a named constant there. The alternative is a private constant in each Impl class, which would just spread the duplication.

For the splash case I use ResultCode.DATA_NULL. That constant probably needs to be defined with the value 505 so existing handlers keep matching. CONNECT_ERR needs to equal 301, and TOKEN_EXPIRED needs to equal 401, for behaviour to stay the same; I still need to check those values. The message text and the empty-list check do not change. A test should confirm that an empty splash list fails with code ResultCode.DATA_NULL.